The Preferences helper API is inconsistent to call. Some writers use set* and others put*. Boolean reads go through one getBoolean that takes no default and a separate getBooleanOrDefault. The check for stored licence fields has a vague name. I want one naming scheme, with an explicit default at every boolean read and clearer names. Behaviour must not change, so the API-reply and VIP-status code keep working exactly as today.

In the reply handler, the init block stores have_profile and then reads it back with the one-argument getBoolean. When there is a profile but no sid, it builds login parameters, adding license_data and license_signature only when Preferences.hasLicense() is true. Later, log sending is gated on getBooleanOrDefault("app_data_enabled", true). I am folding everything into a two-argument getBoolean(key, default) rather than keeping two read methods. That makes every default visible where it is used. For have_profile I pass false, which I expect matches what the one-argument form returned for a missing key; I should confirm that in Preferences. The app_data_enabled default must stay true, or log sending silently stops for users who never touched the setting. hasLicense becomes hasLicenseData, which names what it actually inspects.

The same sweep renames setBoolean, setLong and setString to their put* forms in ApiComms, keeping putLong's value-then-key argument order. All other callers across the project still need checking so nothing references the old names. Tests should pin three things: have_profile false skips the login request, a missing app_data_enabled still allows log sending when the server asks for it, and the VIP fields are stored under the same keys and values as before.